The background-music player interface has drifted from the presenter that implements it, so the presenter's overrides and the factory's return type do not line up and the module does not build. The interface should describe what the presenter really does, including which values may be null, so callers can go through the interface.

The interface declares playBGM(id: String, force), cancelBgMusic, and file-name and callback methods that take and return non-null Strings. The presenter, though, overrides onGetBgMusicFileNameCallBack with a nullable id and a nullable result, returning null at once when the id is null. It plays tracks through playBgMusic2. Those signatures cannot satisfy the current interface. The factory also returns the presenter type, so callers do not see only the interface, and its comment says callers see only that BgMusicPresenter type. I am matching the interface to the presenter rather than tightening the presenter to non-null. The presenter already treats a null id as a real case, and forcing non-null would just push checks onto every caller.

So playBGM becomes playBgMusic2 with a nullable track argument, keeping force defaulting to false. cancelBgMusic becomes removeItem. onBgMusicChangedEnd takes a nullable id, and onGetBgMusicFileNameCallBack and getBgMusicFileName may return null. The factory now builds BgMusicPresenter and returns it as BgMusicPlayer, with its comment fixed to match. The presenter's other methods, and any caller still using playBGM or cancelBgMusic, need a look. A test should check that the factory's result is usable as a BgMusicPlayer, and that asking for a file name with a null id gives null instead of throwing.